The text layer settings class has its own way to attach and detach event listeners, and it works differently from how the rest of the editor's state objects handle listeners. Listener registration and removal for text settings should go through the editor's normal shared event mechanism. That keeps one consistent path, and text settings no longer need to reach into the dispatcher's lock and receiver table.

Right now TextLayerSettings has two methods with unclear names, b and t. b takes a StateChangeListener, registers the listener's class with TextLayerEventCalls, and hands the listener to stateHandler.dispatchEvent. t reaches into stateHandler's eventDispatcher, takes its lock with withLock, removes the listener from receivers, and clears the receiver's objectReference by setting it to an empty WeakReference. That is dispatcher bookkeeping living in a settings class. It duplicates whatever the shared registration path already does and couples this class to the dispatcher's internals. I am deleting both methods and the kotlin.concurrent.withLock import, which only t used. I am not rewriting them against a cleaner dispatcher API, because a per-class path is exactly what I want to get rid of.

Callers of b and t elsewhere probably need to move to the general register and unregister mechanism on the state handler. I still need to check that this mechanism clears the weak reference on removal the same way. I also need to confirm whether TextLayerEventCalls still has any other registration site. A test should check two things: a listener added through the shared path receives text-setting events, and once removed it receives nothing further.